Test helpers such as reading a view's text, posting rows to the backend as a user, and checking which activity a click started live inside one test class. Other test classes have to reach into it for them. The tests need one shared home for these helpers so each test class stands on its own.

Right now CommentTest statically imports text from PoetryTest and calls PoetryTest.post to seed ten comments through the backend API. ReciteTest leans on PoetryTest the same way for next and post. MakeReciteTest carries its own reflective reset of ClickUtils.lastClickTime. All of this couples unrelated test classes to PoetryTest's package-private statics. I'm moving text, post and the started-activity check into TestSupport, which the tests already use for loginAs and start. PoetryTest then keeps only the helpers that are its own, like has and layout.

In this file the work is mechanical. The import switches to TestSupport.text, and the comment-seeding loop calls TestSupport.post with the same arguments: path "comment", the token, objectid "9" and content. Behaviour must not change. The post helper still builds its URL from the poetry.baseUrl system property and fails with an AssertionError on IOException. The existing paging and reply assertions act as the check that the relocated helpers behave identically. SearchTest's own copy of the posting code probably needs the same treatment.